List adapters across the app, including the sale/glasses list, fill their rows through a second text-setting method on the shared view holder, separate from the ordinary one. The maintainers want one consistent text-setting call everywhere so the holder has a single path to maintain and row rendering stays the same.

In this fragment's adapter, convert fills tv_time, tv_dept and tv_type through holder.setText2. The same call appears in the outpatient records, contrast, clinical search, patient clinical and selectable list adapters. It looks like a duplicate of the holder's normal setText. I need to confirm that the two behave the same for these arguments, especially for null or empty values, because some bean getters could return null. If they match, switching every call site to setText is the least disruptive step, and it is better than leaving a parallel variant that new code might copy. The state mapping, where "0" means unpaid and anything else means paid, stays as it is, and so does the comment saying getState() must not be null.

Every call site has to move in the same step, including files not touched here, and whether setText2 should then be removed from ViewHolder still needs a look. A test should bind a SaleBean and check that the time, order number and state text appear as they did before.